If a user saves a drawing on the math pad and then leaves the pad before the server replies, the app crashes when the reply finally arrives. This happens both for an error reply and for a failed connection. A late reply for a pad that is gone should be ignored quietly, and the app should stay up.

The network callback in MathDrawingFragment has two paths. The response handler `a` goes straight to `getBinding()` to hide the progress bar and then handles success or failure. The failure handler `b` logs the error and then calls `requireContext()` to show a toast. Neither path checks whether the fragment is still attached. Once the fragment is removed, `requireContext()` throws, and reaching for the binding is probably unsafe as well. I will add an early return on `!isAdded()` at the top of both handlers. In `b` it goes after the log line, so the failure is still recorded. Cancelling the call in a lifecycle hook would also work, but a guard inside the callback is local and covers both paths. I will also update the comments on the handlers.

The test needs to cover both paths. For the first, I queue a 500 reply, draw a stroke, press save, remove the fragment with `commitNow`, and pump the main looper for a while. For the second, I shut the server down and then reopen the pad, so the request fails with no reply. Reopening requires pulling the activity setup out of `setUp` into an `openPad` helper. The test passes if neither run crashes.